The attachment-sheet icon lambdas, including the game challenge icon, are written against opaque short names such as qu.q_2, pu.p_2, l1.j_2, j1.w1_2, w2.f_2 and cu.r_2. Nobody can tell from reading them what they render or how they plug into Compose. I want them expressed in terms of the real Compose runtime, Kotlin and material APIs, behaving the same as today, so the attach UI can be read, maintained and built against the standard libraries.

Today GameChallengeIconLambda extends qu.q_2 and implements pu.p_2, and it returns cu.r_2.a from the generic invoke. Its typed invoke takes an l1.j_2 composer. When (i & 11) equals 2 and composer.t() is true, it calls composer.x(). Otherwise it passes the result of w2.f_2.b(R.drawable.challenge_svg, composer) into j1.w1_2.b, along with "Game Challenge", a null modifier, AppColors.accentColor, the composer and the flags 3120 and 4. The shape matches a Compose lambda. It probably maps to Lambda and Function2, Unit.INSTANCE, Composer with getSkipping and skipToGroupEnd, and a painterResource call in place of the drawable lookup. The icon call goes through a JavaCompose.icon helper so the Java side has one entry point for the Icon composable, the same as the sibling camera, gallery and close lambdas.

I keep every argument exactly as it is: the content description, the null modifier, the accent tint, and the changed and default masks 3120 and 4. painterResource gains an explicit 0 changed-flag argument because it is called from Java. I update the doc comment so it names painterResource and still notes that nothing is cached statically. Unlike the camera and gallery lambdas, this one needs no vector rebuild, only a change of names. JavaCompose.icon still needs a check that it forwards those masks unchanged. A test should check two things: that the lambda skips when the mask test and skipping both hold, and that otherwise it draws the challenge drawable with the "Game Challenge" description and the accent tint.